The request helper class in our networking layer has several badly named parameters and locals that make it harder to read than it needs to be. The setter for the cancel flag takes a parameter called `canCan`, the dispatch methods spell their service type parameter `servicetype`, and the response converter keeps a vague `obj` variable plus a throwaway string. I want these names tidied into clear, conventional camelCase that says what each value holds. Nothing about request dispatch, dialogs, callbacks or response conversion should change, and no public method names or signatures callers depend on should change.

This is a readability cleanup of `ApiUtils`, not a behaviour change. `setCanCancel` assigns `canCancel = canCan`. I want the parameter to share the field's name, which means the assignment has to become `this.canCancel = canCancel`. Without the qualifier, the parameter would shadow the field and the assignment would silently do nothing, so that is the one place where a rename could break things. `callService`, `callServiceObject` and `callServiceWithFile` each take `servicetype`. I'm renaming it to `serviceType`, and the `switch` statements in the first two have to follow. For `callServiceWithFile`, I still need to check its body for any remaining use of the old name, since a leftover reference would fail to compile. Parameter names are not part of the Java call contract, so callers are unaffected.

In `getObject`, `obj` starts as a fresh `Object`. The `ArrayList` branch overwrites it with each converted `JSONObject`, but that branch returns the list itself. So `obj` only matters on the fall-through path after the catch, when an exception occurs partway through conversion and the method returns whatever was last converted. Renaming it `lastConverted` makes that leftover behaviour visible. I'm keeping the semantics exactly as they are, because changing what `getObject` returns on error would be a separate decision. The intermediate string `j` only feeds the `JSONObject` constructor, so I'm inlining `gson.toJson(object)`. Evaluation order and exceptions stay the same.

I'm considering renaming the local `arrayList` or the enum-style methods like `productlist` too, but those live on other types or are beyond a local tidy, so I'm leaving them alone. A test would pin down that `setCanCancel(false)` really sets the field to false, which guards against the shadowing mistake. It should also check that `getObject` still returns null for null input, a list of `JSONObject` for an `ArrayList`, and the same fallback value as before when conversion throws.